The practice-home activity fragment loses its activity list and institution id when Android recreates it, for example after a configuration change or process death. It then comes back empty. Both values should survive recreation so the fragment shows the same content afterwards.

Right now newInstance only calls setItems and setInstId, which write plain fields. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back null. The Javadoc on newInstance even admits this. The fix is to also put both values into the fragment's arguments Bundle, which the framework keeps across recreation. Then, in the lifecycle method that registers with the bus, I read them back from the arguments before initView runs.

I'm choosing arguments over onSaveInstanceState because arguments also cover the first creation path, and they need no separate restore branch. The list has to be Serializable, so I copy it into a new ArrayList. That means PracticeAcitivityBean must itself be Serializable, which I still need to check. A null items list is stored as null. I keep the field setters so callers that read fields before the lifecycle method still work. A test should recreate the fragment and check that items and instId are restored.